The content grid background models are built with a different set of parameter names in every view model that uses them. The spotlight single, spotlight multiple and enhanced featured grids each pass the URL, background colour, overlay drawable and vertical offset under their own labels. I want one consistent, descriptive set of names for ContentGridBackground's Image and Color variants, used in every call site, so the code reads and is maintained uniformly.

Today each caller spells the same four things differently when it builds ContentGridBackground.Image. In SpotlightSingleContentGridViewModelImpl they are backgroundColor, placeHolder and translationResId. The multiple-spotlight grid uses imageUrl, colorResId, fallbackResId and topPadding. The enhanced featured grid uses imageUrl, placeholderResId, overlayDrawableResId and offsetYResId, plus colorResId for Color. The names hide what the values are. "placeHolder" is actually a drawable drawn over the image, such as ds2_spotlight_background_with_gradient or tv_home_background, and "translationResId" is a dimen used to shift the background vertically. I'm settling on url, backgroundColorResId, overlayImageResId and verticalTranslation, and backgroundColorResId for Color too, so both variants share the colour name.

The definitions of ContentGridBackground.Image and Color probably need the same renaming, along with anything that reads these properties when binding the background. Those places still need a look, and so does any other caller not yet updated. Every call site already uses named arguments, so the compiler will flag any I miss. All values stay the same, so behaviour shouldn't change. That includes the default background, the error fallback and the success path that uses the promo URL. A test only needs to confirm that the values passed through are unchanged.